When an SMS body contains "GARVENO", the receiver passes along only the first run of three or more capital letters or digits as the verification code. If that first run is something else, such as a word in the message, the real code never reaches verification. Every candidate run should be reported.

In BaseSmsReceiver, messages that contain "GARVENO" have CODE_PATTERN reset onto the body, and `if (codeMatcher.find())` hands only the first match to `listener.onCodeReceived`. The pattern takes any run of three or more of `[0-9A-Z]`, so "GARVENO" itself is a match. If the brand name comes before the code, the listener gets the brand name and the code is dropped. I'll change the `if` to `while`, so every match is reported with the same sender, and update the class comment to say each run is a possible code.

I'm not trying to find the "right" token inside the receiver, for example by skipping the brand word or requiring digits. Guessing the message format there is fragile. The listener is the better place to decide, since it can compare each candidate with the expected code. So I still need to check that the listener, probably SmsVerificationManager, copes with several calls per message: a wrong candidate must not end verification or count as a failed attempt. A test should send a body with "GARVENO" before the code and check that both runs arrive, in order.